The clip business screen does not build against the libraries and request helpers it uses. Several calls use short, unclear names that neither the list adapter library, the annotation package nor our ApiRequests helper provides. The annotation on the view-creation method is also one that nothing resolves. I want this screen to compile and behave as intended. Member rows should answer child clicks, the member list should show the clip's candidates and refresh after a reminder, and saving, reminding and completing should reach the right server requests. The related clip and message screens are being fixed the same way.

Today the fragment wires its member list through calls like memberAdapter.a(...) for both the child-click listener and the data, adapter.n(position) to fetch a row, and memberAdapter.g() to refresh. It implements the listener through a method named a. The meaning of these names is unclear, and they do not match the BaseQuickAdapter API, whose methods are setOnItemChildClickListener, onItemChildClick, getItem, setNewData and notifyDataSetChanged. onCreateView also carries an @ag annotation that nothing resolves. The intent is clearly @Nullable, matching the Fragment contract. So the file cannot compile, and the click handler would not override anything even if it did.

The fix is to call the library by its real names, one to one. I am not wrapping the adapter or changing how rows are handled. The switch on view.getId() stays as it is. For example, a tap on R.id.tv_complete still calls complete(dto, position) with the row cast to CandidateUserDTO. I keep setNewData rather than copying the list. The comment above it says the adapter should hold the clip's own list object, so that remind's in-place set() on clip.getCandidateUserDTOList() shows up after notifyDataSetChanged. Copying would break that.

The network calls need the same treatment. saveClip currently calls ApiRequests.submitClip, and remind calls ApiRequests.remindCandidate. complete calls getInitiatorCloseInfo when the clip is not mine and the row is at position 0, and getCandidateCloseInfo otherwise. The helper is being reworked alongside this screen, and it probably now exposes saveClip, remindClip and getClipByCandidate. I still need to check those signatures: each should take the activity, an id or params object, and a ResponseCallback. After the rename, both branches of complete go through getClipByCandidate with dto.getId(). I keep the !clip.isMyInitClip() && position == 0 condition in place, because the code after each call may still differ. Whether both branches really want the same request is worth confirming with whoever owns the API.

For edge cases, position in the child-click callback is a data index. The members list has no header, so getItem(position) and the set(position, ...) in remind line up with the clip's list. The list may be null or empty. setNewData accepts that, and the existing size check still decides between the "协同人员" label and the invite text. In remind, a response that fails to parse would put a null into the list, and that behaviour does not change here.

Other screens share the problem, so they need the same pass. In the message list, the empty-view and header setup, load-more, the item decoration and the refresh layout use the same kind of short names. The comment and group-communication screens also use them for the image watcher, the Glide callbacks and the LocalBroadcastManager registration, and those need the real names too. I should search the remaining sources for leftover short calls on these types, and for @ag.

A test should check four things. The fragment builds. A child click on tv_complete or the remind button reaches the handler with the CandidateUserDTO at that index. After a successful remind, the list entry at that position is replaced and the adapter shows it. Save, remind and both complete paths go to the intended ApiRequests methods with the clip params or dto.getId().